The tab fragments each use a different name for the hook that tells a page it is hidden or shown. The pager therefore has to know each page's method, and the surveys screens' web client names no longer match their classes. Every page should react to one standard hidden/shown callback.

Right now SurveysRDFragment overrides onUserVisibilityChanged and stores the flag in this.hidden, which onCreateOptionsMenu reads to skip the menu. The other pages use other names: setLoadingState, setPaused, and onUserVisibilityChanged again. TradingPageChangeListener2 has to call each one by name. I am moving every page to the standard Fragment onHiddenChanged so the listener can call one method everywhere. The override must still call super.onHiddenChanged and still set this.hidden, or the menu check breaks. The base hook in ViewFragment probably goes away or is renamed, so every subclass and caller has to move at the same time or the build fails.

The web client classes are being renamed across the project. SurveysFragment now points at SurveysWebViewClient. This fragment needs the class that now carries its old behaviour, which is BuyOrderCallback, taking the same arguments, this and context. I will check that this is really the right class, because the name is unclear for a survey page. showSettingsValue still sets a new client before every loadUrl. A test should check that hiding and then showing the fragment toggles hidden and the menu, and that each load installs a new client.